The push-tags test in GameTasksTest reads shared preferences with a bare 0 as the mode argument. That hides the intent and differs from how the project is being tidied elsewhere. The call should state its private mode by name, so that readers don't have to know what 0 means.

The test runs PushTagsTask, checks that the stored BAIDU_PUSH_TAGS value is "g-players", and then reads BAIDU_PUSH_TAG_NEXT_GET_TIME from the PrefsUtils.DEFAULT_PREFS file. It opens that file through getSharedPreferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number makes the reader recall the Android constant table. The same cleanup is happening in AdConfigManagerTest, and small readability changes are going on in production classes too. Using the named constant keeps the tests consistent.

I could add a helper in PrefsUtils that exposes the raw preferences. That would widen the production API just for one test read. Passing Context.MODE_PRIVATE is the smallest fix, and it only needs the android.content.Context import. Because the value is the same, nothing about the assertions changes. The tagInterval tolerance check and the second "FAILED" run should behave exactly as before.